The CPU log monitor and the code around it are hard to follow. The receiver type, its setter, the dispatcher used for file and shell work, and a drawing helper in the overlay all carry unclear names. One name, NVyd, even stands for two unrelated things. I want these to have descriptive names so the monitor can be reviewed and maintained, with no change in behaviour.

Today the monitor coroutine reports "Unsupported CPU: …" through scope.GPwhk and returns when cpuArch does not start with "arm". Otherwise it truncates the log through RootShell once its length reaches 180000. It re-reads the file and passes the content on whenever the length has changed and the monitor is not cancelled. The file work runs on mEP9awY.NVyd, and nothing but the name says that this is the IO dispatcher. The receiver, lnIa4, only stores the latest text in a volatile field. Calling it TextReceiver with a setText method says exactly that. Using Dispatchers.IO directly makes the threading obvious and frees NVyd, which also names the draw-behind helper in snPgTsxW.

I could keep the old names and add typealiases or wrappers, but that leaves two names for each thing. Renaming outright is cleaner. CpuMonitor's log field has to construct the new type. The overlay call site moves to DrawModifiers.drawBehind. The polling logic, thresholds and messages stay as they are. A test should pin down that behaviour. A non-arm cpuArch should yield the unsupported message and no polling. A change in log length should push the file's content to the receiver.